The search screen's test coverage stops at shop searches and the search history. Nothing checks the other path a user can take: switching the search choice from shops to goods, typing a keyword and searching. That path should open the results screen in goods mode and list the city's products whose names match the keyword. It is a separate user flow with its own result type, so it can break without any current test noticing. We want a test that runs the goods search from start to finish against the stub server and checks the matching products it returns.

The existing SearchActivityTest runs the shop flow. It builds SearchActivity, enters a keyword, and follows the started intent into ShopSearchActivity, where the rows are SearchShopModule items. It also checks that a keyword shows up again in the history flow layout. The title bar's choice spinner has a second entry for goods, and no test exercises it. The goods results come back in the same PullToRefreshListView, but each row holds a SearchProductModule instead of a shop.

I'll write a new test that mirrors the shop flow. It starts SearchActivity with SEARCH_TYPE 0 and builds the intent from RuntimeEnvironment.getApplication(), so I need that import and the SearchProductModule import. It selects spinner position 1 through getTitleBar().getChoiceSpinner(), types "咖啡" into searchInput, and clicks title_bar_search_btn. I set the spinner directly rather than clicking through the dropdown, because the selection is what decides the mode and a dropdown adds nothing here. The test pins down two things. First, the outgoing intent carries choiceItem equal to 1. Second, when ShopSearchActivity is built from that same intent, it lists goods.

The results load asynchronously, so I'll wait with AppTestSupport.idleUntil until the data row count is exactly 2. Data rows are total rows minus header and footer views, so the pull-to-refresh chrome doesn't skew the count. The count of 2 depends on what the stub server fixtures return for this keyword in goods mode, which I'll need to confirm against StubServer. Each of the two rows gets cast to SearchProductModule and checked that its prodName contains the keyword. The cast means a result screen that wrongly falls back to shop rows fails loudly instead of passing by accident.